In FileTabWidget, the code that animates the pager's height when the user switches between the grid and list layouts keeps its animation in a variable called `qa`. The name says nothing about what the variable is, so a reader has to work it out from context. The variable should get a name that describes it, and behaviour must stay exactly as it is.

In both view-type branches, the fragment measures a sample cell view `v`. It then builds a HeightResizeAnimation on `mViewPager`, sized from the cell's measured height times two for the 2x2 grid or times four for the list rows, with the pager's current layout height as the start value. It sets a 50 ms duration and starts the animation if the pager is non-null. The local holding that animation is named `qa`, which is unclear and makes the surrounding comments harder to connect to the code. I'll rename it to `resizeAnimation` in both branches. That is a local rename only: the constructor arguments, duration, null checks and the adapter refresh that follows stay the same.

The two branches are close duplicates, so pulling them into a shared helper that takes the row multiplier is tempting. That would change the structure, though, and the two blocks differ slightly, since one gives an explicit type annotation and one does not. I'm keeping this to a naming cleanup. Each `qa` is local to its block, so nothing outside needs to change, and I only have to catch every use within each block. No test should need to change. A check that both layout switches still animate to the expected height would confirm nothing shifted.